This request class for background API calls is typed against short, unclear names for its continuation, its two-argument callable interface and its coroutine receiver. Code that works with the standard Kotlin coroutine types cannot pass its continuations or scopes straight in, and readers cannot tell from the signatures what a constructor or `invoke` expects. I want the class's public surface to speak the standard Kotlin coroutine and function types, with every request kind behaving exactly as it does now. That includes state 9's map receiver and its fixed return value.

Today `ApiCallCoroutine2` extends `u03` and implements `jy0`. All three constructors take an `x40` as the continuation and hand it to `super(2, continuation)`. The first constructor is for state 9. The second takes subject, first, second. The third is for states 11 and 17 and takes first, second, subject. `create(Object, x40)` returns an `x40`. `invoke(Object, Object)` switches on `state`. In every state except 9 it casts the receiver to `x50` and the continuation to `x40`, calls `create`, and returns the result of `invokeSuspend(x83.a)`. State 9 casts the receiver to `CacheMap`, drops the `invokeSuspend` result and always returns `x83.a`.

The trouble is the type names. From the way they are used, `x40` acts as a continuation, `jy0` as a two-argument callable and `x50` as a coroutine scope, but nothing in the names says so. Any caller holding a real `kotlin.coroutines.Continuation` or `CoroutineScope` has to go through these unclear types. The neighbouring code has the same issue with `tx0`, a no-argument callable. `CleanupTask` and `DataStoreFileLoader` use it, and `ValueTransformer` uses `x40`.

The code itself suggests two routes. I could keep the short types and add adapter overloads that convert from the standard ones. Or I could put the standard types directly into the signatures and casts. Adapters would double the constructor count on a class whose argument order is already easy to get wrong. So I am going with direct use: implement `Function2`, take `Continuation` in the three constructors and in `create`, and cast to `CoroutineScope` and `Continuation` in `invoke`.

I am leaving alone the parts that are not about these types. That covers `u03`, `x83.a`, the state numbering, and the constructors' argument orders. State 9 keeps its `CacheMap` cast, because its receiver is a map and not a scope. Its dropped result and fixed `x83.a` return stay as they are. A wrong receiver type should still fail with a ClassCastException. `invoke(Object, Object)` has to keep erased parameters so it still satisfies `Function2`.

Because `create` is marked `@Override`, `u03` must declare `create(Object, Continuation)`. Its constructor must also accept a `Continuation` as the second argument of `super(2, continuation)`. I still need to check both. The other pieces move in step: `ValueTransformer.transform` takes a `Continuation`, `CleanupTask` stores and invokes a `Function0` block, and `DataStoreFileLoader` implements `Function0`. Every place that builds an `ApiCallCoroutine2`, or passes something it calls into `invoke`, probably still passes `x40` or `x50` values. Each of those needs a look so the argument types still line up.

A test should build an instance for each constructor and check three things:
- For a plain state, `invoke` with a `CoroutineScope` and a `Continuation` returns the `invokeSuspend` result.
- State 9 given a `CacheMap` returns `x83.a`, whatever the body produced.
- A non-`CacheMap` receiver for state 9, or a non-scope receiver for the others, still throws ClassCastException.

It should also confirm that an instance can be handed around as a `Function2`. Separately, it should check that a `CleanupTask` built with a `Function0` runs the block once and returns -1.